The stock usage dialog no longer builds against the current task detail screen and stock usage view model. It still reaches the parent's presenter through a Java-style getter and observes results with nullable payload types that the view model probably no longer emits. It should compile and behave as before: same presenter lookup, same loading spinner, same list updates.

In onViewCreated, StockUsageFragment takes the parent's presenter only when none was assigned from outside, and it must do so before viewModel is first touched, or the factory gets a null presenter. It reads this through (parentFragment as? TaskDetailFragment)?.getPresenter(). TaskDetailFragment probably now exposes presenter as a Kotlin property, so the getter call should become a plain presenter access. The safe cast, the null check and the ordering ahead of the observe and load calls stay as they are. Using the property directly is simpler than adding a getter back to the parent.

The two observers are typed Observer<Resource<StockUsageFragmentViewModel.Data?>> and Observer<Resource<MaterialAssetEntry?>>. Those types have to match the view model's LiveData exactly, which probably carries non-null payloads now, so I'll drop the question marks. The Loading, Success and progress-view handling inside each observer stays the same. Related screens such as StockUsageEditFragment and AddWorkAssetFragment are getting matching renames, and the rest of the stock usage code still needs a look for stale getters. A test should check that an externally supplied presenter is not overwritten, that the parent's presenter is picked up otherwise, and that a Success result still reaches the adapter.